Every type setter in Requirement (and the matching setters in Reward and Objective) captures the old type into a local variable that is never read. This leaves dead code and compiler "unused variable" warnings. The setters should be cleaned up so each branch only assigns the new type, and their behaviour stays exactly the same.

Right now Requirement.setType matches the string case-insensitively against AND, OR, NAND, NOR, XOR, COUNT and MAX. In each branch it first stores this.requirementType in a local previousType, then assigns the new enum value and returns. A non-null unknown name hits the trailing return and leaves the type unchanged. A null argument falls through to setting Type.NULL, also after saving previousType. Nothing reads previousType, so it is pure noise, probably left behind from an earlier plan to compare or report the old type. I could make previousType useful by returning it or logging it, but no caller asks for that. Dropping the locals is the minimal, behaviour-preserving choice.

The same pattern sits in Reward.setType, Reward.setLogic and Objective.setType, so I'm removing it there too. Tests should pin down that each name, in any case, maps to its enum value. They should also check that an unknown name keeps the previous Requirement type and that null yields Type.NULL.